The community feed breaks when the server sends two posts that have no id and the same text. Both get the same list key, which the lazy list does not allow. Numeric post ids also show up as "12.0", which does not match the server's "12". Such a feed should show every post, and liking a post should send the id the server uses.

The LazyColumn in CommunityScreen keys each post by getStringId(). When that is blank, it falls back to the hash of the post's content. Two id-less posts with identical bodies therefore share a key, and the lazy list needs unique keys, so it probably fails at that point. I switch from items to itemsIndexed and add the index to the content-hash fallback. Posts with a server id keep using the bare id. Only the fallback path changes, so index-based keys do not disturb posts the server can identify.

getStringId also has its own problem. Moshi reads a JSON number as a Double, so post 12 becomes "12.0". That string is used for the like request and probably for the item's test tag. It has to print whole numbers without the ".0". A test should serve one numbered post plus two identical id-less posts. It should check that both duplicate texts render, then like the post under "post_12" and assert the server receives "12".